The cache photo list screen (CCleanPLActivity) refers to its layouts, views and strings by raw integer literals such as 2131296722 and 2131492908. These numbers are not readable. They silently point at the wrong resource, or crash, whenever the resource table is regenerated or a resource is added or removed. The screen should refer to every resource it uses through the app's generated resource class. Behaviour stays the same: same layout, same header, same delete confirmation. The point is that the code survives resource changes and is readable.

Right now CCleanPLActivity hardcodes numbers for every resource. The ButterKnife @BindView on recyclerView uses 2131296722. The @OnClick on clickDelete uses 2131296398. getLayoutId returns 2131492908. The adapter is built with item layout 2131492983. createHeaderView inflates 2131492972, finds a title TextView and a checkbox by number, and sets a string by number. The delete confirmation dialog pulls four strings by number. All of these happen to match the current build's generated IDs. Any change to the resource set can shift them, though, and the compiler can't catch that. A mismatch would show up at runtime as a wrong view, a ClassCastException, or a missing resource.

The fix is to import com.ralrobex.app.booster.R and name each resource symbolically. I'm keeping the existing structure rather than, say, switching to view binding. That keeps the scope to resource references and leaves behaviour alone. ButterKnife annotations accept R.id constants in an app module, so @BindView(R.id.recyclerView) and @OnClick(R.id.btn_delete) work directly. The names I map to are recyclerView, btn_delete, activity_cache_photo_list, item_cache_photo, layout_common_list_header, title, cache_photos_title, checkBox, and the delete_alert_title, delete_alert_text, delete_alert_delete and delete_alert_cancel strings. Each one has to be checked against the resource files so the symbol resolves to the same thing the number did today. A wrong guess would compile fine and change behaviour.

One edge case needs care. The header's checkbox here is R.id.checkBox, with a capital B. The adapter registers R.id.checkbox, lowercase, as its child click view. These are probably two distinct IDs in different layouts, and the distinct numbers 2131296420 and 2131296416 support that. I shouldn't normalise them. The dialog strings are shared with the similar-photos screen, which uses the same delete_alert_* numbers, so both screens should end up on the same symbols.

Other places have to move in step. CCleanPLActivity_ViewBinding looks up recyclerView and btn_delete by the same numbers and must use the same R.id constants. Otherwise the binding and the annotations diverge. CachePhotoListAdapter also refers to its checkbox and text views numerically and should be converted the same way. The sibling screens DCleanPActivity and CleanSPhotosActivity get the same treatment for consistency.

For verification, the build itself pins most of it down, since an unknown R symbol fails compilation. Beyond that, a UI test should check a few things. The screen inflates and shows the list. The header title reads the cache photos text and its checkbox toggles select-all. Tapping delete with items selected shows the confirmation dialog with the expected title and buttons. Confirming routes to deleteSelected, and cancelling logs the cancel analytics event.